The share helpers for getting the channel name, intercepting panel clicks and filling profile share text refer to the share SDK's model classes by opaque package and class names such as c.g_2 and c.l_2. The share interceptors that call these helpers use names of the same kind. That makes the code hard to read and easy to get wrong when a share model is passed between the interceptors and these helpers. The share code should refer to the share content and share strategy types by meaningful names, and behaviour should not change.

Today getShareChannelName, interceptPanelClick and fillProfileShareText each take a share model typed as j.g.x0.a.b.a.c.g_2. In interceptPanelClick, the WeChat-with-component check compares shareStrategy against j.g.x0.a.b.a.c.l_2.SHARE_WITH_COMPONENT. Why those classes carry names like g_2 and l_2 is unclear. The names say nothing about what the types hold, yet the code only uses them as share content (shareChanelType, shareStrategy) and as a strategy enum. The ShareChannel references under j.g.x0.a.b.a.d already have readable names, so these are the odd ones out.

The types now go by readable names: the share content class becomes j.g.x0.a.b.a.model.ShareContent and the strategy becomes j.g.x0.a.b.a.model.ShareStrategy. I update this file's three signatures and the SHARE_WITH_COMPONENT comparison to match. Kotlin typealiases in this file would be the local alternative, but they would only hide the problem here while the interceptors keep the old names. Renaming at the type level keeps every call site consistent. The logic stays the same. The null-safe checks in interceptPanelClick still return false for a null model. The channel name still falls back to "unknown". The Douyin IM title branch in fillProfileShareText is untouched.

Other code has to move in step. The handleResult overrides in H5ShareInterceptor, PartyShareInterceptor and the anonymous callback in ProfileSharePanelAction also switch their item and marker parameters to ShareItem and listener.Marker. Those overrides must still match NoOpShareListener's signatures, which probably need a look, and any other importers of the old names need checking too. A test should pin down that a WX model with SHARE_WITH_COMPONENT, and a COPY_LINK model, both make interceptPanelClick return true. It should also check that a null model returns false and that an empty mapped channel name yields "unknown".